The app's startup (MultiDex install, SSConfig setup, push and AppConfig initialisation) should run from the Application class registered in the manifest in kr.co.sysavan.mothergoose. It should use a readable context registration in place of the unclear `g_2.f` call, with the same startup order.

Right now this class overrides `attachBaseContext`, which just delegates to `installMultiDex`. Its `onCreate` calls `g_2.f(this)`, then `SSConfig.enable`, `setForceExit` and `initialize`. It reads `AppConfig.isDebugMode()` once and feeds that flag into both `PushConfig(debugMode, 0x1)` and `InteractiveConfig`. The builder is reset before the config is set, and `AppConfig.initialize` runs before `start`. I want this lifecycle in a `MainApplication` under kr.co.sysavan.mothergoose, with its own `installMultiDex` that calls `super.attachBaseContext` before `MultiDex.install`. Copying the overrides there while leaving them here would give two classes that each drive startup, so I strip them from this one.

In the new class I swap `g_2.f` for `AppContext.init`. I still need to confirm the two do the same thing. I also need to check that the manifest names the new class and whether anything still uses the leftover `installMultiDex` and logging helpers here. A test should pin down three things. MultiDex is installed before `onCreate`. SSConfig is set up before push and AppConfig. One debug flag is shared by push and AppConfig.